Every call to StackerService.getStacker hands back the same provider object. When a second caller asks for a stacker with a different configuration, the stacker the first caller already holds gets re-initialized underneath it. Each call should return its own independent, freshly initialized stacker.

getStacker keeps a single ServiceLoader in the loader field and takes the first entry from loader.iterator(). ServiceLoader caches the providers it has instantiated, so later iterations return the same cached object. The method then initializes that object with the new configuration, which overwrites the state of the stacker an earlier caller is still using. Calling loader.reload() before iterating clears that cache, so the iterator creates a new provider instance each time. I could build a new ServiceLoader per call, or use the Provider stream API if the Java level allows it. Reloading the existing field is the smallest change and keeps the current error handling for ServiceConfigurationError the same.

ServiceLoader is not thread-safe, and a reload while another thread is iterating would break things. So I am making getStacker synchronized on the singleton. The javadoc should now say that a new instance is returned. The test should call getStacker twice and check that the two results are not the same object. It should also check that the first stacker still holds its original configuration after the second call.